The crash dialog's Dismiss and Share buttons still look up their labels through the old string-resource helper, y4.g_2.I. Other composables, such as FilterOptionsContent, now use D0.c_2.U. The crash dialog should use the same helper so that string lookup is consistent across composables and the old route can be retired.

Today CrashDialogButtons renders each button slot with k4_2.b. It passes in the text from y4.g_2.I(R.string.crash_dismiss, composer) or y4.g_2.I(R.string.crash_share, composer). The new FilterOptionsContent reads its labels with D0.c_2.U(resId, composer). That makes D0.c_2.U the composable string-resource accessor the codebase is moving to. The crash dialog is one of the remaining callers of the older helper.

The fix is to swap only the lookup call. The resource ids stay as they are, and so do the k4_2.b arguments: the nulls, the zeros and the final flag 131070. The skip branch that calls composer.Q() when (changed & 17) == 16 and composer.A() is true also stays. I won't restyle the text or add a modifier the way FilterOptionsContent does, because the labels should look exactly as before. Other callers of y4.g_2.I probably still need a look before that helper can go. A test should check that both buttons still show the crash_dismiss and crash_share strings.